Saving an edited shopping-list position does not work: the presenter's update step calls a manager method that does not exist, and it never applies the quantity entered in the edit view. Saving should store the entered quantity, or move the position to the history at zero.

Right now `updatePosition` loads the position by the edit view's id and filters it through `Optional::isPresent`. It then hands it to `shoppingManager.updatePosition`, but the manager has no such method. The chain also uses the unclearly named operators `h`, `j` and `r`. Even if it ran, the quantity from `editPositionView` would never reach the stored position. The manager already has `setPositionQuantity`, which saves a quantity or moves the position to the history at 0. The edit flow elsewhere already uses it, so I reuse it through `flatMapCompletable` rather than add an update method. I also switch to the standard `subscribe(onComplete, onError)`.

I still need to confirm what `loadPosition` emits. If it wraps the position in an Optional, the missing-position case has to be unwrapped or filtered before the call. `getQuantity` is cast to int, so a fractional value is truncated, and anything that truncates to 0 sends the position to the history. Tests should cover three things. A quantity above zero is saved, and a zero quantity moves the position to the history. On success the edit dialog opens with the title and EAN. An error reaches `showError`.